Calls to setText across the app's screens wrap a String argument in an explicit (CharSequence) cast, and some null checks cast to (Object). Neither cast is needed. They clutter the code and hide what is being passed. Drop them everywhere without changing any on-screen text or behavior.

In AddAddressCallback, the save result restores the next button to the "save and next" label by calling setText with getString(R.string.saveAndNext) cast to CharSequence. On success it also clears the name, phone and detail inputs by calling setText with an empty string, again cast to CharSequence. String already implements CharSequence, so the casts are redundant. The same pattern appears in SaveAddressClickListener, RetryStateUpdater, PriceUpdater, the title setters and other callers. RetryStateUpdater also has (Object) casts on checkExpressionValueIsNotNull arguments, which I drop as well.

I keep every other part of this callback as it is: the order of setResult before onBackPressed, resetting saving.element to false, and clearing inputs only on success. Overload resolution could be a concern, but the argument is a String, and TextView's setText(CharSequence) still matches it, so these calls go to the same method. No test should change. It is enough that the build succeeds and the labels and cleared inputs look the same as before.